The web screen renderer sets its texture filtering with bare OpenGL numbers (3553, 10241, 10240, 9729), which only a comment explains. Readers must look up what each one means. Make these calls readable on their own, with no change to rendering behaviour.

Right now setSmoothFilter binds the MCEF browser texture through RenderSystem.bindTexture. It then calls GlStateManager._texParameter twice with raw integers. Those are the values of the target, the min/mag filter parameter names and linear filtering. Trailing comments name three of them, but the target 3553 gets no comment at all. A wrong digit would go unnoticed by a reviewer. The fix is to use the named constants from LWJGL's GL11 class, importing org.lwjgl.opengl.GL11: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER and GL_LINEAR. These are compile-time constants with the same values, so the behaviour stays the same. The comments become redundant and can go.

I'll keep the existing binding comment and the call order. The URL screen's key handler has the same habit, comparing keyCode against 257 and 335. I'll give it the same cleanup using GLFW.GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. No new test is needed beyond checking that the screen still renders smoothly and that Enter still accepts.